ComposeRunner is hard to follow because it is written against opaque short type and helper names for the lambda interface, the modifier, the no-arg action, the composer, the changed-flags helper, the insets/scrim composable and the Unit value. Readers cannot tell what it does without tracing each name. It should read with descriptive names across the codebase, with behaviour unchanged.

ComposeRunner is a two-argument lambda. In h() it casts the first argument to the composer, only type-checks the Integer second argument, and computes changed bits as the helper A applied to flags | 1. It then calls the insets/scrim composable f with content, spec, visible, the composer and those bits, and returns the shared Unit instance. The logic is fine. The trouble is that r21, l72, b21, m31, j92, kh1 and rr3 say nothing about their roles, so the class is hard to read. The existing comment about 6 becoming 7 also names j92.A.

I'm doing this as a project-wide rename rather than adding local comments or aliases, because the same names recur in ComposeDispatchLambda, SessionActionFunction, CoverArtUtils and probably elsewhere. Every implementor and caller has to switch together or compilation breaks. The comment needs the new helper name, but its wording otherwise stays. Field names, the flags | 1 computation and the argument order stay as they are. Nothing should behave differently, so the main check is that the build compiles. An existing composition test, if there is one, should still pass and still show f receiving the same changed bits.